CodeEntry holds its two patterns and their info as patterns.Code and patterns.CodeInfo, whose names are unclear and say nothing about what they hold. It should hold the RSS barcode types from ZXing directly, so the entry fits the decoding code around it and reads clearly.

Today CodeEntry is a small immutable holder: a constructor takes two Code values and one CodeInfo, and getFirst, getSecond and getInfo return them unchanged. What it really holds is a pair of RSS data characters plus the finder pattern between them, the same shape ZXing uses for expanded RSS pairs. So I will type the fields, constructor and getters as com.google.zxing.oned.rss.DataCharacter and FinderPattern. I could keep the patterns types and convert at the edges instead, but that adds a translation layer that does nothing, so I am using the library types directly. The field names and Javadoc stay as they are. The constructor does no null checks now, and I am not adding any.

Every caller that builds a CodeEntry or reads its getters must now pass and receive the ZXing types. Whether anything still uses the patterns package needs a look before it can go. Other files get the same cleanup, using kotlin.Pair and Intrinsics in place of similarly unclear types. A test should build an entry from real DataCharacter and FinderPattern instances and check that each getter returns the same instance it was given.